The EventBus event classes in the trade event package have names that do not say what they mean. PrintOrderActivity's release-task handler takes a StringMessageEvent. Its confirm-exception handler takes an ExceptionTradeListHolder, its finish-pick handler an ExamineStopEvent, and its ignore-exception handler a PickStopEvent. The pick and seed screens follow the same pattern. A reader cannot tell from a type which action it signals, and names like ExamineStopEvent suggest the wrong workflow. Each event type should be named after the action it carries, so subscriptions and posts read correctly and new handlers are harder to wire to the wrong event. Behaviour must stay exactly the same.

PrintOrderActivity already names its subscriber methods by intent: onReleaseTaskEvent, onConfirmExceptionTradeEvent, onFinishPickEvent and onIgnoreExceptionTradeEvent. The parameter types do not match those names. EventBus routes by parameter type, so the method name is only documentation and the type decides which posts arrive. With generic names like StringMessageEvent or BooleanFlagEvent, any unrelated post of that class would reach these handlers. It is also hard to check that PickAndSeedActivity's exitPage, which posts ExamineStopEvent, is meant to land in onFinishPickEvent. The type names have drifted from the methods, and I plan to rename the types to match the methods.

The other option is to leave the types alone and rename the methods to match them. That would keep misleading names like ExamineStartEvent for what is really the finish-lack-trade signal. I rename each class in place and keep its fields and accessors. PickAndSeedActivity still reads getExceptionTrades() and getFlag(), so those accessors must survive unchanged. In PrintOrderActivity only the import lines and the four parameter types change. The handler bodies, the ThreadMode.MAIN on the release handler and the top-activity checks stay as they are.

The rename crosses files. Every @Subscribe method and every post of these classes has to move together. That includes AbstractPickActivity, PickAndSeedActivity and PickSeedActivity, and the Javadoc and comments that mention the old names. If a post still uses an old type while its subscriber uses the new one, the event silently reaches nobody. So I search the whole project for each old class name before deleting it. A test should post each renamed event and check that the intended handler in each activity fires, for example that exitPage's FinishPickEvent reaches onFinishPickEvent. It should also confirm that no subscriber for an old type remains anywhere.